Several GameWorld fields have names that mislead about what they hold. `gamemode` is really the HUD display mode that '*' cycles. The movement flags and the cell and image fields also have wrong or vague names. Give them accurate names so the world state reads clearly.

GameWorld calls its HUD display setting `gamemode`, which is easy to mix up with the separate `Main.game.mode` that the movement code checks. The key flags have the same problem. `isMoveXPressed` turns facing left and `isMoveYPressed` turns it right. `go` moves the player forward. The two `unusedCounter` fields are not unused, and `pendingMoveY` actually holds the cell id read from the connection. The image arrays `imageRefs` and `imageStates` hold a per-image unsigned byte read from the server and a per-image format value. I am renaming these to match what they do (`hudMode`, `leftPressed`/`upPressed`/`rightPressed`, `cellId`, `cellVersion`, `currentCellId`, `imageVersions`, `imageFormats`, `viewResizeTicks`) and leaving behaviour untouched. A pure rename is simpler and less risky than reworking the logic.

Every reference has to move with the rename. That includes GameScreen, where the cell id is read and written back in the byte request and where the image arrays are allocated and cleared, and this HUD test. Other readers of these fields probably exist and still need a look. The test should keep pinning the same cycle: pressing '*' takes the HUD mode to 1, then 2, then back to 0, now asserted through `hudMode`.